On the games tab, the login prompt stays visible and the contest tabs stay stale when the user signs in somewhere else, such as the login sheet's profile fetch or a games web page. Any completed login should hide the prompt and reload the tabs, exactly as this screen's own login does.

Today the contest fragment only reacts to a login that it drives itself. After that login it posts a LoginSuccessEvent on EventBus, and the surrounding code presumably hides llLoginSuggest and refreshes the tabs at that point. Logins that finish in other places post the same event, but nothing here listens for it, so the prompt lingers and the tab list is never reloaded.

I will add a main-thread subscriber for LoginSuccessEvent that hides binding.llLoginSuggest and calls viewModel.getTabs(). This reuses the event that other login paths already post, so I don't need a callback threaded through each caller. I still need to check that the fragment registers and unregisters with EventBus around its lifecycle, so the binding is valid whenever the handler runs. The fragment's own post will also reach this handler, which probably means a second getTabs call after an in-screen login. That should be harmless, but it is worth checking. A test should sign in outside the fragment, post the event while the games tab is showing, and then assert that the prompt is hidden and the tabs load.